The older screens reach their own util.MyApplication, not the application the manifest runs. Login state, logout and the current article list are therefore not shared between old and new screens. Both getInstance() calls should answer the same live application, and every screen should keep compiling and working.

The manifest's MyApplication extends MultiDexApplication. I want it to extend com.qualaza.epaper.util.MyApplication instead, so the older screens' getInstance() finds the live object. That means installing MultiDex myself in attachBaseContext. It also means calling super from logout() and setArticleList() so the parent's state stays in step. The subclass's getUser() and getDeviceId() probably clash with the parent's members of the same name. A clashing signature or return type would not compile, so I rename them. The parent's getUser() probably means something different, so keeping both names would also be confusing.

Every caller of the old getUser() has to move to the new name. In this comment-posting block, the login check, username, photo URL and sid all read from that user, so they all switch together. The behaviour stays the same. A test should pin down that a logged-in user's name, photo and sid reach the pending Comment and the request. It should also check that a logged-out user still sends none of them.